The job tests each start the app by building the splash activity in Robolectric and then stepping to the next screen, and this sequence is copied across several test classes. Every test should start the app in one shared, readable way, so that a change to how launching works happens in one place.

Today StartJobTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and hands it to Harness.next to get the screen it leads to. SignInJobTest, MainScreenJobTest and SettingsJobTest do the same thing, and so does Screens.start. The duplication is mechanical, and a test reads as plumbing instead of as a user launching the app. Screens already holds the shared steps of the job tests, so a static launch() there that returns the resulting Activity fits best. It is better than a helper on Harness, because Screens is where the steps a user takes live. start() can then call it too.

In StartJobTest I replace the two-line sequence with launch() and drop the Robolectric import. The test still sets up the signed-in device before launching. It still asserts that the result is a MainActivity showing "Петрова" and "Анна Сергеевна". Those assertions stay as they are and pin down that nothing changes in behaviour.